The HTTP request helper checks whether a response should go into the shared-preferences cache in two places: after a successful read and in the IOException fallback. The two checks must stay in sync so caching and cache fallback always agree. Computing that decision once would keep them from drifting apart.

Right now the background thread in HttpRequest repeats the expression "keep && !TextUtils.isEmpty(cacheKey)" twice. The first use decides whether to write the body into the SharedPreferences named by CACHE after read(url) succeeds. The second decides whether to fall back to cache.getString(cacheKey, null) when an IOException is caught. Both keep and cacheKey are already captured as finals by the anonymous Runnable, so the result can't change between the two checks. The duplication is still fragile: if someone edits one condition but not the other, we could write entries that are never read, or read entries we never intended to keep.

I'll compute a final boolean called cached on the calling thread, just before the Thread starts, next to main and cache. Both branches will then use it. Behavior stays identical, including an empty or null cacheKey disabling both the write and the fallback. A test should confirm three things: a successful read writes to the cache only when keep is true and the key is non-empty, a failed read returns the stored value under the same condition, and otherwise the fallback yields null.